The Javadoc on the first half of the provider setup renders wrongly. A wrapped line begins with "@Singleton", which Javadoc reads as an unknown block tag, so everything after it is cut from the description. A stray double blank line also sits above the comment.

The comment explains the setup order: the subcomponent factory providers come first, then the module-backed providers, singleton-scoped bindings wrapped in DoubleCheck, and the DelegateFactory cycle among the background job manager, the work manager and the job factory. The problem is that the wrap puts "@Singleton" at the start of a comment line. Javadoc treats any line starting with "@" as the start of the block-tag section. That truncates the main description and probably produces an unknown-tag warning. The explanation of DoubleCheck and the cycle ends up lost or misfiled.

I could wrap it as {@code @Singleton} or just rewrap so the "@" falls mid-line. The second option breaks again on any future reflow. I'll reword to "scope as singletons" so there is no at sign at all. I'll also drop the extra blank line above the comment. Nothing executable changes. The check is that Javadoc generation gives no tag warning here and keeps the whole paragraph.